The fields on the Choice entry class have vague or misleading names. One field picks which font an entry is drawn in, and another picks how its text is laid out. Both are named so loosely that they are easy to confuse, since both are compared against the same shared constants. The field shown as the denominator next to the running count is called a capacity, yet a value of 0 means the entry is never treated as full. I want names that say what each field does, so the paint and add logic reads correctly. Behaviour must not change.

Right now `paint` chooses a font from the byte `mode`. A value of 0 gives the highlight font, `codes[3]` gives accent, `codes[4]` gives alert, and anything else falls back to standard. It then branches on the int `kind`. At 0 it draws the name. At `codes[3]` it draws the name with `count` and `capacity` joined through encoded separators, which I leave as they are. At `codes[4]` it draws the name again. In `add`, an existing entry is removed when `capacity != 0` and `count == capacity`. So `mode` is really a visual style, `kind` is really a layout selector, and `capacity` is a total that `count` works toward, with 0 meaning no limit. The current names hide all three meanings.

I rename them to `style`, `layout` and `total`. I keep their types and every comparison exactly as they are, including the comparisons against 0, `codes[3]` and `codes[4]`. I could also wrap the magic values in named constants or an enum, since `codes` already hints at that. But that changes how the values are stored and compared, and it reaches into the shared constant table. A plain rename is enough to fix the readability problem without risking behaviour. I also update the `initStatics` comment so it says the values 1, 2, 3 and 11 serve as style and layout values, and I reword the comment in `add` to talk about a total of 0.

These are public fields, so every other class that reads or writes `capacity`, `mode` or `kind` on a Choice must be updated in the same step. I still need to search the project for those accesses and watch for unrelated fields with the same names on other classes. A test should check two things. First, each style value still picks the same font and each layout value still draws the same text. Second, `add` still drops a full entry and keeps one whose total is 0.